The two lookup methods in ShrConnectIdDao, which find a ShrConnectId by sheet id and by station id, cast the query result explicitly even though the query already returns that type. The redundant casts add noise and draw compiler or IDE warnings. They should be removed with no change in behaviour.

Both queryCollectSheetId and queryCollectStationId build a query through getShrConnectIdDao().queryBuilder().where().eq(...), call queryForFirst(), and cast the result to ShrConnectId before returning it. The methods already declare ShrConnectId as their return type. The cast is only needed if getShrConnectIdDao() returns a raw or differently typed DAO. Because I intend it to be redundant, I still need to check that getShrConnectIdDao() is typed with ShrConnectId as its entity, so that queryForFirst() yields ShrConnectId directly. If it is not, dropping the cast breaks compilation.

Removing the casts changes nothing at runtime. The same rows are queried, queryForFirst still returns the first match or null, and the existing comment still holds that the order of rows is not fixed. I am leaving the query logic alone and changing only these two return statements. A test only needs to confirm that both methods still return the matching entity, and null when nothing matches.